SpeechCommandReceiver compares the incoming action id against a bare 30 to decide when to open the speech UI. That literal hides its meaning and can drift from the action ids used elsewhere. The receiver should refer to the shared, named start-voice-mode action id instead.

In onReceive, SpeechCommandReceiver logs the id it receives and then switches on it. Right now that switch uses a hard-coded case 30. For that case it reads the "bundle" extra: type 1 launches SpeechDialog, and anything else, including a missing bundle, launches SpeechActivity. The number only makes sense because of the comment next to it. Other parts of the project probably send this id through a named action constant. If that constant ever changes, this receiver would quietly stop reacting.

I'll import Global_SpeechCommand.VoiceAcitonService and use ACTION_STARTVOICEMODE as the case label, leaving the body alone. The label must be a compile-time constant, so I still need to check that ACTION_STARTVOICEMODE is a static final int equal to 30. That is the check that proves behaviour is unchanged. A test should send id 30 with type 1, then another type, then no bundle, and confirm the same activity or dialog opens as before.